The text selection controller treats the text layout's multi-paragraph as a `LineMetrics` value and reads its line count, line tops and bottoms, line-for-offset and offset-for-position through members that the object `TextLayoutResult.getMultiParagraph()` returns probably does not have. This likely stops the controller from building against the Compose text API. Keyboard-style vertical caret movement and jumps to the first or last line depend on these lookups. The controller should use the real multi-paragraph API and behave as it does today. The same cleanup is underway in the other text helpers.

Right now `TextSelectionController` stores the result of `textLayout.getMultiParagraph()` in a local typed as `LineMetrics`. It reads `lineCount` as a field and calls `lineForOffset`, `lineTop`, `lineBottom` and `offsetForPosition` on it. Two paths use this local. The first moves one line up or down from the current selection offset. It returns null when the target line falls outside 0 to `lineCount - 1`, and otherwise hits the vertical middle of the target line at either the caller's x or the offset's current horizontal position. The second jumps to the first or last line, using an x that the semantics node maps into the layout. Both paths map the hit offset back to the raw text through `getTextInfo().transformedToOriginal`.

The problem is the declared type. `getMultiParagraph()` returns an `androidx.compose.ui.text.MultiParagraph`, and that class exposes `getLineCount()`, `getLineForOffset`, `getLineTop` and `getLineBottom`. The `LineMetrics` shape with field-style access probably does not match it, so the calls will not resolve. The other text helpers have the same mismatch, for example `TextLayoutNavigator`, `SpanAnnotationRenderer` and the lambda classes, and I am converting them to the Compose type in the same pass. I'll write the type fully qualified, which probably avoids a clash with another `MultiParagraph` name that these files already import.

Offset-for-position needs special handling. The Compose method takes an `Offset`, which is an inline value class. From Java it is awkward to call directly, because the parameter is really a packed long and the method name is probably mangled. Every caller here already builds the packed long by hand, with x's float bits in the high 32 bits and y's float bits in the low 32. So I am routing these calls through a static `MultiParagraphs.offsetForPosition(multiParagraph, packed)` helper rather than calling the member. The navigator and the word-boundary lambda use the same helper, which keeps all callers consistent. Because the packing expressions stay exactly as they are, no coordinate changes.

For edge cases, the bounds check stays `targetLine >= 0 && targetLine < getLineCount()`, so moving above the first line or below the last still yields null. In the jump path, the last line is still `getLineCount() - 1` when `toStart` is false. The line center is still the average of the line's top and bottom, so a line from 40 to 60 aims at 50. An empty text probably still has one line, so `getLineCount() - 1` should not go negative, but that deserves a quick look. The priority between the caller's x and the offset's horizontal position does not change.

Tests should pin down that the behaviour is unchanged. On a multi-line layout, moving down from a middle line should land on the offset under the same x in the next line. Moving up from line 0 and down from the last line should return null. Jumping to the start and to the end should hit the first and last line at the mapped x. All of this should also hold with a non-identity offset mapping, so the final `transformedToOriginal` step is exercised as well.